Several activities carry redundant boilerplate. They cast findViewById results and hold EasyHttp requests in typed GetRequest or PostRequest locals or casts that add nothing. This produces noisy imports and lint warnings. The code should read cleanly with no change in behavior, starting with VideoListPlayActivity2.

In VideoListPlayActivity2, init() casts findViewById(R.id.recyclerView) to VideoPlayRecyclerView. Since findViewById is generic, the assignment to the field already infers the type, so the cast is noise. getHomeData() builds EasyHttp.get(this).api(new DianYingPlayAllListApi()) into a GetRequest local only to call request on it once on the next line. That local is the sole reason com.hjq.http.request.GetRequest is imported. I chain request directly onto the api call, which keeps the same listener and the same VideoPlayListBean handling. The import then goes away.

I prefer chaining over keeping a local with var or a looser type. The request object is never reused, so naming it adds nothing. I rely on api(...) returning a type that exposes request without a cast, which the compiler will confirm. The same cleanup applies to VideoListPlayActivity, SettingActivity, SplashActivity and VideoTabDetailActivity. Nothing here changes behavior. The check is that it compiles and that the list still loads and plays as before.